The notification-reporting request uses unclear short names for its parent class, its listener types, and the two methods it overrides. That makes it hard to see what the class does or which framework hooks it depends on. The request should say plainly, in the real request-library vocabulary, that it posts form parameters and sends custom headers. It must behave exactly as it does now.

Today NotificationRequest extends k_2, takes o_2.b_2<String> and o_2.a_2 as its success and error listeners, and overrides r() to build the form map (user_id and the others) and p() to return headers that include Accept: application/json and the bearer token. It calls super with method code 1, which the existing comment already says is POST. From those roles, k_2 is Volley's StringRequest, o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener, r() is getParams(), and p() is getHeaders(). The neighbouring license request is set to extend com.android.volley.toolbox.StringRequest and import com.android.volley.Response, so matching that keeps the two request classes consistent.

Only names change: imports, the supertype, the constructor's listener types, and the two override names. The method bodies stay the same, including null values going into the params map and the "Bearer " prefix on an empty token. The @Override annotations catch a wrong guess at compile time, and that matters most for the overrides. Whoever builds this request, probably NotificationWorker, needs a look to make sure it passes matching listener types. A test should check that the params and headers maps come out the same as before.